The LormeTix native ad mapper we hand to AdMob does nothing once it is loaded. It is never bound to the view AdMob gives it, so impressions, clicks and dismissal never reach AdMob. The native format should track its view and report those events.

Right now LormeTixNativeAdMapper extends NativeAdMapper, and its constructor takes the LormeTix NativeAd and throws it away. The only thing the existing test, nativeLoadsAMapper, checks is that the loaded ad is a LormeTixNativeAdMapper. Nothing calls into the LormeTix SDK when AdMob calls trackViews or untrackView, so the SDK never starts measuring. I will keep the NativeAd in a field, and in trackViews I will call registerView on the container cast to ViewGroup. The SDK tracks impression and click on the container itself, so the asset view maps get ignored. In untrackView I will call unregisterView, which should make the SDK report the ad as dismissed. The loader is the SDK's listener, so it probably already forwards those events to the callback, but that still needs a look.

The test should drive the whole path. It loads the ad, puts a FrameLayout into a real Robolectric activity, and calls trackViews on it. Then it clicks the first child, which assumes the SDK adds a view to the container, and calls untrackView. The recorded events must be exactly loaded, impression, clicked and closed, in that order. The mediation host also has to handle this legacy mapper. It has no assets to show, and close has to remove its view.